The header comment of the settings screen file has one line far longer than the others, and it reads awkwardly in editors and reviews. The comment should be rewrapped to the same width as the surrounding lines, with its wording left as it is.

The file opens with a KDoc block describing the settings screen. It covers the sections, the SettingsIntent sent to SettingsViewModel.onIntent, and the NotificationPermissionHandler prompt. One line runs from "(NotificationPermissionHandler); its prompt offers..." straight into "The texts are the app's own strings, except three rows...". That line is much longer than its neighbours, probably because a sentence was inserted without reflowing. The lines that follow are then broken at odd points.

I will reflow only that part of the comment. The line holding the sentence about notifications ends at "the app's" and the rest continues over the next lines, wrapped near the width the other lines use. The words, the mention of the three rows without strings (accent palettes, the weekend-days "day off" title, the support row's text) and the package declaration stay exactly as they are. Since this is a comment, no behaviour changes and no test is needed. A lint or line-length check, if the project has one, would be the only thing to confirm.